The merged suspend-lambda class in `androidx.lifecycle` still refers to types with unclear names (`y0.b_2`, `u0.v0`, `u0.c_2`) and to a `ConfigStore`. The rest of the code now works with DataStore `Preferences`, the `datastore` state types, and a preference store. The update check passes `activity.remoteConfig` into this class to fetch remote config, so it has to accept that store.

The class should compile against the real types. Every body must behave exactly as it does today: the preferences callback, the version comparison, the remote-config fetch and cache, and the missing-keys check.

`SuspendBlock` packs five lambda bodies into one class, and `caseIndex` selects among them.

- **Case 1** casts its argument to a preferences value and hands it to the captured callback.
- **Case 2** returns true only for a `u0.c_2` whose `a` is less than or equal to the captured value's `a`.
- **Case 3** loops over a base URL with an `HttpURLConnection` and runs the body through `ConfigParser.parse`. Only when parsing succeeds does it write the raw body under `config_raw` through `prefs.edit().apply()`.
- **Case 4** takes the local key names and runs when any key in the captured set is missing from them, or when the set is the sentinel `x0.j.a` (compared by identity).

Only the types behind these bodies are a problem; the logic is fine.

The cause is simple: the rest of the code now uses proper types and this file does not. The update check builds `SuspendBlock(url, activity.remoteConfig, null)`, and that value is probably a `push.PreferenceStore` now, not a `storage.ConfigStore`. So the case-3 constructor, the cast in `create`, and the preference access all move to `PreferenceStore` and its `preferences` property. The key names follow the same pattern:

- The callback and missing-keys cases take `androidx.datastore.preferences.core.Preferences`.
- Key names come from `asMap().keys` and each key's `name`, instead of the unclear `a()` and `.a`.
- The version check uses `datastore.State` and `datastore.DataState` with a `version` property.

I keep the single merged class with casts instead of splitting it into separate lambdas. Callers create it by case index and through the case-3 constructor. The update check also casts the instance to `suspend CoroutineScope.() -> Any?` before handing it to `withContext`. Splitting the class would ripple into every caller for no behavioural gain.

Once the real types resolve, overriding `invoke` and `create` from the coroutine internals probably trips the compiler's visibility check. So I add `CANNOT_OVERRIDE_INVISIBLE_MEMBER` to the file-level suppressions next to the existing ones.

Some behaviour needs to come through unchanged:

- **Case 2:** the comparison stays `<=`, so an equal version passes. Any state other than a `DataState` yields false, and that has to hold for a final or failure state too.
- **Case 4:** the sentinel stays an identity check. An empty set that is not the sentinel never runs.
- **Case 3:** `create` keeps carrying the base URL over from the current instance and ignores the new argument. It still caches only bodies that parse. Because `apply()` is still asynchronous, a read right after the write may see the old value.

Other parts need a look:

- I need to confirm that `PreferenceStore` exposes `preferences` as a `SharedPreferences`-like object with `edit().putString(...).apply()`.
- I need to confirm that `datastore.State` itself has `version`, since the captured value is cast to `State`, not `DataState`.
- `LinkUtils` already returns `Preferences.Key`, so the key names used in case 4 should line up.
- The caller's cast to `suspend CoroutineScope.() -> Any?` has to agree with how case 3 is invoked.

A test should pin down the following:

- **Case 2:** it accepts a `DataState` with an equal or lower version, rejects a higher one, and rejects a non-`DataState` state.
- **Case 1:** it passes the exact `Preferences` instance to the callback.
- **Case 4:** it runs when a captured key name is absent from the preferences. It does not run when every name is present or the set is empty. It does run for the sentinel.
- **Case 3:** `config_raw` is written only when `ConfigParser.parse` returns non-null.